Auto-advance in the voice message list breaks when the next message is not on screen. When a clip finishes and the next item has never been displayed, playback does not move on to it, and it does not get marked as read. The play animation also misbehaves. It can keep ticking forever when saving the clip fails or the player throws. A finishing clip's animation can also stop the animation of the item that just started. Playback should continue through the list whether or not items have been scrolled into view. Each item's animation should stop exactly when its own playback ends or fails.

Right now `playNext` increments `playingIndex` and calls `performClick` on the `container` of the `holder` stored on the next `VoiceItem`. That holder is only set in `getView`, so an item that was never rendered has a null holder and the auto-advance fails. I'd rather not restructure the click logic into a separate method. The simplest route is to call `getView(playingIndex + 1, null, null)` when the holder is null, so the view, holder and click listener get built. Then I click it as before. The click still reruns marking as read, saving and playing. Building with a null parent probably works for the inflation here, but it is worth confirming.

The animation `TimerTask` has a subtler problem. Once it has seen playback and then sees it end, it calls `stopAnimation()`, which probably cancels whatever `animationTimer` the field holds at that moment. When completion triggers `playNext`, a new timer may already be in that field, so the old task could stop the new item's animation. I'll capture the timer in a final local when it is created and have the task cancel only that one. Separately, `wasPlaying` never becomes true if playback never starts, so the task ticks indefinitely. That covers two cases: the save result is -1, where the handler skips `playVoice`, and `playVoice` throwing. In both I'll call `stopAnimation()` explicitly. I'll also update the comments about the -1 path and about the task stopping its own timer.

The test should build the adapter with two saved clips and render only the first via `getView`. It clicks that item and waits until the player is playing. It then advances the main looper past the clip's length. Finally it asserts that the player is playing with the second clip's data source and that the second item is read. The test needs a helper to read the private `player` field without attaching the adapter to the list.